When a user drags columns into a different order in a result table, null highlighting ends up on the wrong cells. The configured null text and the null background and foreground colors follow the screen position, not the data column. So a real null can show up as an ordinary value, and a non-null value can be painted as null. This happens both for plain result tables and for sorted tables. Null display should stay tied to the actual data column whatever order the columns are shown in.

In MyCellRenderer, the null checks use the `column` argument as it arrives in the renderer callback. The row is already mapped to the model. In the ResultTableModel branch it goes through `rsTable.convertRowIndexToModel` when `rsTable` is set. In the TableSorter branch it goes through `table.convertRowIndexToModel`. The column gets no such mapping. `column` is a view index, so once columns are reordered, `isCellNull(realRow, column)` asks about a different model column than the one being painted. That is the whole bug. It shows up in four places: the selected and unselected paths, each with a ResultTableModel branch and a TableSorter branch.

The fix is to pass `table.convertColumnIndexToModel(column)` as the column in each of the four `isCellNull` calls. I want the conversion done by the JTable passed to the renderer, not by `rsTable`. Column order lives in the table's column model, and `table` is the component actually being painted. That holds in both branches, including the TableSorter one, which never uses `rsTable`. The row handling, the colors, and the setText calls all stay exactly as they are. I am only changing the column index. If columns are never moved, the conversion returns the same index, so nothing changes in that case.

A test should build a table holding a null in one column, move that column to a new position, and then render each cell both selected and not selected. It should check that only the true null cell gets the null text. In the unselected case it should also check the null colors. It should do this for both a ResultTableModel and a TableSorter. It is also worth combining row sorting with column reordering, so both conversions are exercised together.